The unbind-phone submit handler still calls account and utility helpers by their old names. The surrounding code has moved to new names: the blank-text check, the string resource lookup, the API client singleton, the current session user, and the account-store call that ends the login. Until this handler uses the same names, it is out of step with the rest of the login screens and probably will not compile. Unbinding a phone should keep working exactly as it does now.

Right now `UnBindSubmitListener` validates the code field with `InputTextUtils.isTextBlank` and looks up the invalid-code message with `ResourceUtil.getStringResId`. It gets the client from `AccountApiClient.InstanceHolder.INSTANCE`. After a successful unbind it clears the mobile and sets the flag to 0 on `UserSession.current`, then calls `AccountStore.getInstance().clearLogin` before showing the login fragment. The sibling listeners for reset-password, bind-phone and sign-in are moving to new names. These are `SobotStringUtils.isTextBlank`, `ResourceUtil.getStringId`, `InstanceHolder.instance`, `UserSession.currentUser` and `AccountStore.logout`. This file has to follow or it will reference names that may no longer exist.

I do a straight rename at each call site and keep the flow unchanged. That means phone check first, then code check, and each failure shows a toast and focuses its field. A successful unbind still shows "解绑成功" and then opens `PelriTecHBLoginFragment`. I could keep aliases for the old names, but the other listeners are switching outright, so leaving this one on aliases would just be inconsistent. I still need to check that `logout` does at least what `clearLogin` did. In bind-phone it replaces `saveAccount`, so its exact behaviour matters. I also need to check that `SobotStringUtils.isTextBlank` accepts the same input type as before.

Other callers of the old names elsewhere in the project probably need the same update. A test should pin down three things. A blank code shows the invalid-code toast and focuses the code field. A successful unbind leaves `currentUser` with an empty mobile and flag 0. The login is ended before the login fragment is shown.